On the tablet sales screen, services under the Others category are shown as template cards in a grid. A zero-total service's card is disabled and gets a red border. When the grid scrolls and reuses that card's view for a priced service, the priced service can appear disabled, with its amount hidden and the red border still drawn, so it cannot be picked. Each card should show only its own service's state, whatever view it was drawn on before. A service with no total set should also count as zero rather than breaking the card.

BookingOthersCardAdapter is a BaseAdapter behind the GridView in the card area of the template. Its getView sets the name and then walks the template's card options. Under "Price", a zero total hides amtTxt. In another branch, which I only partly follow, a zero total disables cardView and gives frameLayout a red border background. The non-zero branches set the amount visible where "Price" is on. Nothing I can find puts cardView back to enabled or clears the border. Because the grid passes a previously used view back in as convertView, a holder that last showed a free service keeps that disabled state and border when it is bound to a paid one.

The fix I prefer is to reset at the top of getView, right after the click listener is attached and before the name is set. There I enable cardView, make amtTxt visible and set frameLayout's background to null. This matches how the layout looks when freshly inflated, and the card branches further down then apply whatever this item needs. The alternative, adding an else arm to every zero-total check, would mean touching each template branch (Card1, Card2 and the rest, with and without Price). It is easy to miss one, and a new branch could miss it again. One reset in a single place covers them all.

While in these checks I also want to fix the null case. The checks use data.getTotalAmt() == 0, which unboxes the value and throws if the service has no total. An existing comment says so and notes that only the StockCount checks test for null. I will write each of these as a null-or-zero check, so a missing total is treated as zero, the same way the StockCount checks treat it. Each of the total comparisons I touch gets this form.

Edge cases. A "Price" card with a non-zero total should end up visible either way. A card without "Price" still hides the amount in both arms, so resetting to visible first is harmless because the branch hides it again. A free card still ends up disabled with its border, since the reset runs before the branch that sets them.

For the test, I will add a case to MainBookingPageNewTemplateTest on a new branch, 7414, and widen the class comment's branch range to match. The test posts a template with Layout1, Category, SubCategory, Card2 with Price, and Billing with Quantity and Amount. It creates a parking config of type 24 and two type-13 other services under it: "Free Park 7414" at 0 and "Car Park 7414" at 50. After opening the screen, it waits for two categories and clicks the second one (Others). It then waits for the subcategory recycler to hold a BookingOthersCategoryAdapter and binds its first row. First it asserts that the free card's cardView is disabled.

Next, the test calls the grid adapter's getView for position 1, passing the free card's view as convertView, to simulate a scroll recycle. It asserts that the returned view shows "Car Park 7414", that its cardView is enabled, that amtTxt is VISIBLE, and that frameLayout has no background. This pins down exactly the stale state the recycle used to carry over. The new assertions need assertFalse, assertTrue and assertNull imports, plus an import for the category adapter type.